When the notice module's children include a module other than the three known notice tabs ("menu-M009001001", "menu-M009001002", "menu-M009001003"), the bottom navigation falls out of step with the module list. The wrong page can open for a tab, or a tab can point at an unrelated module. Only the known notice modules should be tracked, so each tab matches its module.

Right now the loop over `moduleChildren` adds every child's `modularId` and `modularName` to `moduleIds` and `moduleNames`, whatever the id is. It adds a `BottomNavigationItem` only for the three recognised ids. So if the server sends an extra or unknown child, `moduleIds` gets an entry with no matching tab. After that, the position in `bottomNavigationBar` no longer matches the index into `moduleIds`/`moduleNames`. The rest of the activity probably uses those lists to decide which content a selected tab shows, so that use still needs a look. The same checks also compare `moduleIds.get(i)`, which is fragile because it assumes the list index always equals the loop index.

I'll read the id into a local variable once. I'll add it to the lists only when it is one of the three recognised ids, and test that same local for each tab. This keeps the lists the same length and order as the tabs. Filtering after the loop would be another way, but it would repeat the id checks. A test should give a children list with an unknown id between known ones and check that the tab count equals `moduleIds.size()` and that each position lines up.